When a finger presses the spray can's nozzle and then slides off before lifting, the spray keeps playing and the "on" image stays up. A release anywhere on the screen should stop the spray, so the sound never keeps going after the user lets go.

The touch listener in Main calls calculate() on each event. It then acts only when the event's coordinates fall inside the nozzle rectangle, the tl and br corners. A press on the nozzle starts the spray (if shaked). If the ACTION_UP lands outside that rectangle, the listener skips it entirely. It still returns true, so it does get the event, but spray_off() is never called. I don't want to widen the hit test itself, because presses just beyond the nozzle's corners must still do nothing. So the fix is an else branch: when the event is outside the nozzle and is an ACTION_UP, call spray_off(). A stray up with nothing playing probably just re-sets the off state. spray_off() is already used on the inside path, but whether it is harmless when nothing is playing still needs a check. I'll also update the comment to say a release anywhere stops the spray.

The test should press inside at (150, 112), idle the main looper, and release far outside at (150, 300). It should then assert the simple_off image and that spray is not playing. The existing checks, where presses just outside the corners do nothing, must keep passing.